The image-recognition section view no longer lines up with the scene and section models. Those models now expose the tray number for a vision segment, the thumbnail file name and the scene's finished state as functions, not properties. The view must read them that way so it builds and keeps showing tray text, thumbnails and add buttons correctly.

Today IRSectionView reads `section.trayNumberForVisionSegment`, `section.thumbnailFileName` and `imageRecognitionScene.isFinish` with property syntax. From these values it fills the `$` in the vision tray text, decides whether to load a thumbnail (only when the name is non-empty), and hides `addRight`/`addDown` for a finished scene. The models probably now declare these as functions, perhaps because the values are computed rather than stored. The new capture help dialog already calls `scene?.isFinish()`, so the property reads here probably no longer resolve.

I could add matching properties back on the models, but that would give two ways to read the same value. Since newer callers already use the function form, I'll switch all three call sites to `getTrayNumberForVisionSegment()`, `getThumbnailFileName()` and `isFinish()`. The surrounding logic stays as it is. Other users of these members probably need the same switch, and I still need to search for them. A test should check three things. A vision segment shows the tray number in place of `$`. An empty thumbnail name leaves whatever the photo view was showing before in place. A finished scene hides both add buttons.